The search screen can crash with a NullPointerException in two places. One is when a page of results arrives for a type that has no cached list. The other is when the keyboard has no clear key while focus is being moved to it. The screen should handle both cases without crashing and keep working normally.

When a page of results comes back with a non-empty list, the callback calls cachedResults.get(typeId).addAll(result.list). This assumes a cached list already exists for that typeId. If the entry was never created or was dropped, for example after a type switch or a reset, get returns null and the app crashes. In focusClearKey, getKeyboardKeyView(KeyboardKey.keyClear()) can return null, and setFocusableInTouchMode is then called on it without a check. Oddly, the very next statement already guards clearKeyView against null.

I'll fetch the cached list into a local variable and only append when it is non-null. totalCounts.put still runs either way. I'm choosing not to create a new list here. A list created mid-pagination would hold only the later pages, which would misrepresent what has been loaded. I'll also put the existing null check around the setFocusableInTouchMode call. Tests should cover two cases. First, a result delivered for an uncached typeId does not throw and still updates the total. Second, focusClearKey with no clear key view does not throw.